The chart pages test still initialises the admvvm FrameConfig in its setup, although the test suite should no longer rely on that framework. Setup should only start the local backend and log in, so the test runs without that dependency while still exercising the chart pages.

ChartPagesTest's setUp currently calls FrameConfig.init with RuntimeEnvironment.getApplication() before starting Backend on port 0, pointing ApiEndpoints.baseUrl at it, and extracting a login token from the /api/login/login response. The FrameConfig call ties the test to the admvvm frame library. The chart pages probably no longer go through that framework for anything they need, so the initialisation is leftover. I drop that call and its two imports, FrameConfig and RuntimeEnvironment, since nothing else here uses RuntimeEnvironment. Robolectric's runner still supplies the application context, so nothing has to replace it.

The risk is that some code on the chart path still reads FrameConfig state lazily and fails without init. That needs a check in the app sources. If nothing touches it, no other file here has to change. The existing test is enough to pin this down: setUp must still get a token from the backend, and the chart pages must still render with only Backend and UserPrefs set up.